DeleteEntriesAction, along with several other click and Compose actions, is typed against an opaque interface, x5.a_2, with a method a(), and returns j5.z_2.a as its result. Callers expecting a standard Kotlin no-argument function can't use these directly. The actions should be plain Kotlin Function0 values returning Unit, so they interoperate cleanly and read clearly.

Right now DeleteEntriesAction implements x5.a_2 and overrides a(). That method adds the entry's package to the ignored set. It then queues a snackbar via snackbarQueue.show with the id set, a message and a cleanup callback, and ends by returning j5.z_2.a. The behaviour is fine. The problem is the type contract: x5.a_2 and j5.z_2 are unclear names standing where kotlin.jvm.functions.Function0 and kotlin.Unit are expected. Callers such as ListItemContent have to cast to x5.a_2 before passing the action on.

I'll switch the implemented interface to Function0, rename a() to invoke(), and return kotlin.Unit.INSTANCE. The body stays untouched, including the fact that deletion happens only through cleanup. The same swap goes into LocalModelSelectAction, DeleteInputAction, CustomPromptAction, ConfigEditAction, CounterIncrementAction, SessionStarter, FileCopyAction and ModelSelectionAction. ListItemContent also needs its Function3 method renamed to invoke and its cast updated. Anything else still calling a() or referencing x5.a_2 or j5.z_2 needs a look. A test should invoke the action and check that the ignored set grows, that the snackbar receives the ids and cleanup, and that the result is Unit.